The advanced settings screen has fallen behind the shared sprite and view code. The five on/off option pairs (allow requesting specials, request by value card, special front, request any card, multi card) still mark their current choice using the button "pressed" look. Releasing a touch also calls the frame reset on the pressed control directly, which no longer fits how that control is stored. I want the screen to build again. On entry, each pair should highlight the option that matches the stored setting, and any held button should still go back to its normal frame on release.

On entry, the screen checks five settings on GameView: specialAllowReq, specialLower, specialFront, reqAnyCard and multiCard. For each one it looks up the matching pair in GameAssets.advancedMenuSprites. If the value is exactly "on", it clears index 0 and sets index 1. Otherwise it clears index 1 and sets index 0, so a null or unexpected value counts as off. The marking is done with setPressedBitmap. In the touch-up handler, if state.pressedControl is not null, the screen calls updateFrame on it and then sets it to null.

Both calls now rest on assumptions that no longer hold. A pressed bitmap is short-lived touch feedback, and the touch-up path resets it. Showing which option of a pair is active is a separate, lasting state. The sprite class probably models that now as a selected state, and I'll use that for the five pairs. The pressed control also seems to be held under a more general type than AnimatedSprite. MainMenuScreen already casts view.pressedControl to AnimatedSprite before calling updateFrame, so a direct call here probably won't compile.

I'll make the narrowest fix: swap each setPressedBitmap call for the selection setter, with the same indices and the same false-then-true order, and cast pressedControl to AnimatedSprite before updateFrame, as the main menu does. MenuConstants.advancedMenuKeys lists the same five keys, which tempts me to fold the five blocks into one loop. But each block reads a different GameView field, so a loop would need a second parallel table of values. That reworks the method for no gain in behaviour, so I'm leaving the blocks as they are. I could also narrow the field's type instead of casting, but that would affect every screen that writes to it, and the main menu has already settled on the cast.

The cast only holds if everything this screen stores in pressedControl is an AnimatedSprite. I need to check every place in the touch-down path that assigns it. Anything else would fail at release time with a ClassCastException rather than being quietly ignored. The null check stays in front of the cast, and the reference is still cleared right after, so a later touch-up with nothing held does nothing. The settings logic itself is unchanged: only the exact string "on" selects index 1.

Other places probably need the same treatment. The touch handler most likely flips these pairs when the user taps one, and if it uses setPressedBitmap to show the new choice, it has to use the selection setter too. Otherwise the entry state and the tapped state would be drawn in different ways. I'll search the project for other callers of setPressedBitmap and other direct calls on pressedControl, since other screens probably break the same way. I also need to confirm that the sprite draw code picks its bitmap from the selected state. If it doesn't, the pairs would render with nothing highlighted.

A test should enter the screen with each of the five settings set to "on" and check that index 1 of its pair is selected and index 0 is not. It should repeat with "off" and with null, expecting the reverse. It should also press and release one of the pair buttons, then check that pressedControl is null and the sprite is back on its normal frame, while the pair's selection is unchanged by the release.